The log's columns and graph pieces only work with one concrete kind of row item. The abbreviated-name column, the date column, the ref text column, the graph renderer and the comment and ref-pair providers all assume every row is that one type and cast to it. Any other kind of row placed in the log would fail at the cast. I want these columns and helpers to accept any row the log can hold, so new row kinds can be shown without writing parallel columns. Painting, width measurement and text copying should behave exactly as they do today.

Right now AbbreviatedNameColumn casts every item from the RowContext to RefItem2. It does this in the width loop, in paintCell before calling paintName, and in appendText before calling appendName. Its abstract abbreviate method is typed against RefItem2 for both the item and its neighbour. paintName fetches that neighbour at context.getOffset() + low - 1 when low is above 0, and passes null otherwise. So the whole column is tied to one concrete item type, even though it needs nothing but the value that abbreviate reads out. The same tie shows up in DateColumn, RefTextColumn, GraphRenderer's type bound, RefColorScheme, RefCommentProvider, RefPairSource and CommentProvider.

The cause is that the concrete class is used as the contract. Two other fixes come to mind. I could add instanceof checks and skip rows that don't match, but that silently drops content. I could make AbbreviatedNameColumn generic, but paintCell and appendText receive a GraphItem anyway, so a cast would still be needed. Instead I type everything against AbstractRowItem, the common base of the rows. The casts stay in the same places but target that base. Subclasses such as the anonymous ones in Main keep casting to RefItemBase themselves where they need the value. Main's selection listener moves from getRef() to getCommit() on the base. I still need to check that this accessor returns the same commit for existing rows.

Behaviour inside the column must not shift. Null items are still skipped in the width loop. At low 0 the neighbour is still null. When abbreviate returns null, appendName still appends the text "null". The width loop measures abbreviations with no neighbour, while painting passes one, so measured and drawn text can differ. I'm only retyping here, not touching that.

Everything that implements or calls these signatures has to change together. That covers DateColumn's getDate, paintDate, formatDate and appendDate, the overrides in Main, the GraphRenderer bound and renderEdges, and the NodeStyler and ColumnMetrics implementations. Any other implementers of RefPairSource or CommentProvider probably need the same retyping.

A test should put a row item that is not a RefItem2 into the context. It should then check that width computation, painting and appendText all run without a cast failure. It should also check that abbreviate gets the row before low, counted from the offset, as its neighbour, and gets null at low 0.